Terminating the platform bundle of a Civo environment while a Kafka broker is still running in it should not be allowed to take the broker's support away. The jump server holds the environment's hosted zone. Today, terminating the platform removes the jump server along with the rest of the bundle, so a running broker is left without its DNS and without its way in.

Wanted behaviour:
- Platform termination removes the bundle server by server, leaving the jump server for last.
- If the jump server is still needed by the broker, termination stops there with an error instead of removing it.
- Deprovisioning the environment still tears everything down: service instances, the broker, the jump server and the network. Each server's zone record is removed along the way.

Right now the test carries one "prod" environment through the jobs in order. The broker test launches, stops, starts and then terminates the Kafka broker, checking that the "kafka.rumi.local" record is removed. After that, the platform test stops and starts the bundle, then calls terminatePlatform. It expects getPlatformInstances to come back empty, and it reads the old jump server's ssh log for remove_zone_record.sh calls for monitor, admin, discovery, influxdb, solace, jump and bastion. Finally it relaunches the platform so the later jobs have something to run on. So terminatePlatform currently takes the jump server down unconditionally, hosted zone included.

That is the problem. The hosted zone lives on the jump server, and the Kafka broker is not part of the bundle but still relies on that zone for its record. If the platform is terminated while the broker runs, the jump server disappears underneath it. The broker's zone record can then no longer be removed later, and name resolution in the environment is gone. The broker has to keep the jump server alive.

The approach I want is for terminatePlatform to work server by server with the jump server last. When it reaches the jump server, it checks whether a broker is still present and throws IllegalStateException if so. The alternative the current structure invites is to check up front and refuse the whole call. But the refusal really only concerns the jump server, and the other servers (monitor, admin, discovery, influxdb, solace) can go without harm. Removing them, with their zone records, before refusing means a retry after the broker is gone only has the jump server left to do.

After the refusal, getPlatformInstances should report exactly jump and kafka. Bastion does not show up there; its record is removed only at deprovision. So it is probably a second name for the jump host in the zone rather than a separate server, and I still need to confirm how the code treats it. Deprovisioning has to remove the service instances, the broker, the jump server and the network in that order, and remove the web, kafka, jump and bastion records before the jump server goes, since the zone lives there. The implementation needs checking against this.

The test order must change to match. The broker test no longer terminates the broker and becomes launchesStopsAndStartsAKafkaBroker, so the broker is still running later. The platform test no longer relaunches anything, so it moves after the environment stop-and-start job as order 6, and the service-instance, deploy and environment jobs shift up by one. Provision already launches the bundle, so nothing in between loses its platform. The class comment should describe the new sequence.

The new platform test should pin down several things:
- Stop and start move every PLATFORM server to SHUTOFF and back to ACTIVE.
- terminatePlatform throws IllegalStateException.
- Exactly jump and kafka remain afterwards.
- Zone-record removals ran for the five non-jump bundle servers.

The deprovision test should pin down that no network or instances remain and that port 22 on the jump IP is closed. It should also check that the jump server's ssh log holds remove_zone_record.sh for web, kafka, jump and bastion, which proves the broker's record was cleaned up while the zone still existed.